The order QR code screen has fallen out of step with the rest of the module and its dependencies. It still imports the list type from the old collections package and uses the pager's former neighbouring-page parameter name. It also draws each page with a generic card whose header and content are empty, and reads a page-indicator text field that the UI state is being renamed away from. The screen should build against the current APIs and render the actual QR code on each page, with loading and error states. Its entry point should no longer be public.

Right now `QRCodePager` hands every page to `OrderCard` with the page's payload and empty `header` and `content` lambdas. The page may therefore show a square frame without a real QR rendering, though I still need to look at `OrderCard` to be sure. The pager passes `beyondBoundsPageCount = 1`, which is the older Compose name for composing one off-screen neighbour on each side. The caption reads `state.pageIndicatorText`. The list type comes from `collections.ItemList`. The state and composable names are being aligned elsewhere too, as the out-of-stock fragment's move to `OrderRejectOutOfStockScreen` and `rejectionStatusMessage` shows, so this file has to follow.

I'll point the `ItemList` name at kotlinx's `ImmutableList` with an import alias. That way the existing signatures keep their wording and I don't have to rewrite every use. I'll rename the pager argument to `beyondViewportPageCount` and keep the value of 1 and the index key, and I'll update the comment to match. Each page becomes an `OrderQrCode` that takes `qrData` from `state.qrCodes[page]`, with the same 62% width and square aspect ratio. For loading and error it uses the shared lambdas in `OrderQRComposables`. Passing `pageCountLambda` as the error slot is an odd name, and I need to check what it draws. The caption switches to `state.pageCountText`. I'll make `OrderQrCodeScreen` internal, but first I have to confirm that nothing outside the module calls it.

The index lookup stays within bounds because pageCount equals `qrCodes.size`. A test should check that each page renders the QR code for its own index and that the caption shows the page-count text only when `pageIndicatorsVisible` is set. It should also cover the loading and error slots.